The short video list screen still refers to the old smart-refresh library package and calls single-letter methods on the refresh layout, `y()` and `v()`. Their meaning is unclear, and they no longer line up with the refresh library the app now builds against. This screen should work with the current library under its public package and method names. Pull-to-refresh, load-more and the "stop the spinner" behaviour on success, failure and end-of-list should all stay as they are. That keeps the screen compiling alongside the other video screens and makes the code readable.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It declares that it implements `OnRefreshLoadMoreListener` from that package's `listener` subpackage. Its anonymous refresh and load-more listeners take `RefreshLayout` from that package's `api` subpackage. To stop the header and footer animations it calls `refreshLayout.y()` followed by `refreshLayout.v()`. It does this in three places: the `onSuccess` and `onFailure` callbacks of the news-list request, and the load-more branch where `hasNextPage` is false. It is unclear from the names alone what these two calls do. The neighbouring video screens use the same pair, and the way they are used suggests one ends the refresh and the other ends the load-more.

The need comes from the refresh library moving to its newer package layout, `com.scwang.smart.refresh.layout`, with the same class names underneath. The old package references will not resolve once the dependency is switched. The short-letter calls are not part of the library's public API either. So I am moving every reference in this class to the new package and replacing the pair with `finishRefresh()` and `finishLoadMore()`. In the other video screens the same pair maps `y()` to finishing the refresh and `v()` to finishing the load-more. I keep that mapping and call order here so behaviour stays identical.

I considered adding imports and shortening the fully qualified names the class uses today. The class already spells out the listener types inline, including the package of the interface it implements. The smallest change that keeps review easy is to swap the package prefix in place and leave the structure alone. The empty `onRefresh` and `onLoadMore` overrides required by `OnRefreshLoadMoreListener` stay empty. The real work happens in the anonymous listeners registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and I am not reworking that split in this change.

The edge cases matter most in the stop-animation paths. When `hasNextPage` is false, load-more must still finish both animations, or the footer spins forever. On failure, both finish calls run before the `firstLoad` check decides whether to show the error view. That ordering has to stay so a failed later page keeps the existing list and only stops the spinner. Pull-down still sets `page` to 1 before `loadNewsList()`. The next success then clears `newsItems` and replaces the adapter data, and none of that logic changes.

Other places need the same treatment for the build to pass. The related short video activity, the TikTok-style activity and the video news fragment all carry the old imports and short calls. They move in step. I still need to look at the layout XML that declares the refresh layout, since a fully qualified old class name there would fail at inflation rather than at compile time. I should also check any header or footer classes that may live in separate artifacts under the newer library.

For testing, the key check is that this screen compiles against the new package. Beyond that, a pull-to-refresh should reset to the first page and stop the header spinner. A load-more should advance `page` when more data exists and stop the footer immediately when `hasNextPage` is false. Both a successful and a failed request should leave no spinner running. A failure after the first load should keep the current items without showing an error view.